The node graph view's setup code copies three frame fields (bgdraw, make-displayname and custom-tab-draw) onto themselves, and the object graph view does the same with custom-tab-draw. These lines do nothing, confuse readers and may trigger "self-assignment" warnings. Remove the noise without changing how either view is built. Also drop a redundant cast on the anonymous node-text-draw method's null name argument.

In the node graph view's construction routine, after thisObj is created and the$Mngraph$Mneditor is set to Boolean.FALSE, three statements assign frame.bgdraw, frame.make$Mndisplayname and frame.custom$Mntab$Mndraw to themselves. A field assigned to itself keeps its value, and nothing sits between those statements and the objPut calls that could observe them. So they are dead code. The same pattern shows up in the object graph view with custom$Mntab$Mndraw, right after make$Mndisplayname and line$Mndraw$Mnproc are set to Boolean.FALSE. I'm deleting all of these rather than guessing some other value they should hold. Behaviour stays the same, and inventing an initial value would be a real change I can't justify.

Separately, the ModuleMethod for NODE_TEXT_DRAW passes (Object)null as its name. That is the eleven-argument lambda encoded as 45067, labelled only by its source-location. I'll drop the cast. Before I do, I need to check that ModuleMethod has no constructor overload that would make a bare null ambiguous, or the code won't compile. A test should confirm that both views still build, that init and populate-graph resolve to the same closures as before, and that NODE_TEXT_DRAW still accepts exactly eleven arguments.